The practicing detail dialog's chat history is loosely typed. The dialog keeps it as a list of anything, while the response handler expects attachments and the adapter expects specialist chats. The same list is shared between the dialog and the adapter, so the history should be handled as chat messages everywhere. Opening a doctor's appointment screen should also work when the doctor or public id is missing.

Right now the dialog declares `attachments` as `ArrayList<Any>`. It sends the `getNew(practicingId)` result from `ChatClient` to a listener class whose name is unclear. `ChatHistoryListener` is typed on `ArrayList<Attachment>`, and the adapter's `listChat` is `ArrayList<ChatSpecialist>`. Its comment says the dialog and the adapter get the same list before the whole adapter is redrawn, so three different element types for one list cannot be right. What the endpoint returns is chat history, so `Chat` is the type all three should agree on. I'm typing the dialog's list as `ArrayList<Chat>` and calling `ChatHistoryListener` with the dialog. I'm retyping the listener and `listChat` to `Chat` instead of casting at each use. Widening everything to `Any` would hide the mismatch rather than fix it.

`ChatHistoryListener` takes a `PracticingDetailPresenter`, so I still need to confirm the dialog satisfies that. I also need to check that `ChatClient.getNew` declares a `Chat` list response. `openAppointmentDoctor` gets nullable `doctorId` and `publicId` because callers probably hold optional ids. Passing a null string into the intent extras should be harmless, but the target activity's handling of missing extras needs a look. A test should check that a chat history response puts the same `Chat` items into both the dialog and the adapter. It should also check that opening the appointment screen with null ids does not crash.